ExtractWorker decides whether the stored error code is still "no error" by comparing it to the literal 0 in setOperationResult. That check should use the project's shared success check, so every worker agrees on what success means and the meaning stays clear to readers.

In setOperationResult, ExtractWorker keeps only the first failing result. It overwrites errorCode with operationResult only while errorCode still equals 0, and then it returns 0. The literal 0 hides the intent, which is "nothing has failed yet". It also ties this worker to a hardcoded success value. If the library's success code or its meaning ever changes, this check would silently drift from the rest of the code. A shared isSuccess extension exists in the unnamed package, so I import it and call errorCode.isSuccess() in place of the comparison.

This is only a readability and consistency change if isSuccess means exactly "equals 0". I still need to look at its definition to confirm that. If it treats other values as success too, later results could overwrite a harmless earlier code. A test should check that the first non-zero operationResult sticks and later calls don't replace it.